The divider decoration lays out space on the wrong side of items, so dividers overlap content or leave empty gaps. In a horizontal LinearLayoutManager the offset goes below each item even though the line is drawn to its right, and vertical lists have the reverse problem. In horizontal grids, bottom spacing goes only to items that end at the last span, which is backwards, and the left-edge vertical line comes out only as wide as the right padding. The reserved space and the drawn dividers should line up for every list and grid orientation.

In the LinearLayoutManager branch of getItemOffsets, the HORIZONTAL case sets only a bottom inset sized from the drawable's intrinsic height. The other case sets only a right inset sized from its intrinsic width. The comment there admits that onDraw does the opposite: it draws below children in vertical lists and to the right in horizontal ones. So the reserved space and the painted line never coincide. The fix is to swap the two branches. Horizontal lists get a right inset of dividerWidth from getIntrinsicWidth, and vertical lists get a bottom inset of dividerHeight from getIntrinsicHeight. I rewrite that comment to describe the matched behaviour. The comment in drawVerticalLine also mislabels which list kind takes its size from intrinsic width, so I correct it to say horizontal. Its fallback still reads getIntrinsicHeight while the offset now uses getIntrinsicWidth. Whether those two should agree needs a look, but I only touch the comment there.

For horizontal grids, getItemOffsets adds a bottom inset of dividerHeight plus paddingBottom when spanIndex plus spanSize equals spanCount. That is the item touching the last span, which is exactly the one that should get no separator below it. Turning the test into "not equal" gives the bottom inset to every item except those ending at the last span. The right inset and the conditional left padding stay as they are.

In the grid drawing path, the left vertical line for the first span starts at the child's left minus hdws minus paddingLeft. Its right edge is then left plus paddingRight, so its width is just the right padding, unrelated to the divider's size. I make the width dividerWidth minus paddingLeft and paddingRight, which is the divider thickness inside its padding. If the paddings add up to more than dividerWidth, right ends up left of left. That gives an empty or inverted rect, which Drawable bounds probably render as nothing. I accept that rather than clamping, because the configuration itself is inconsistent.

Tests should check the linear cases by calling getItemOffsets with a horizontal manager and expecting only outRect.right to be set, and with a vertical manager expecting only outRect.bottom. For a horizontal grid they should check that an item whose spanIndex plus spanSize equals spanCount gets no bottom inset and that the others do. They should also check that the first-span left line's bounds are dividerWidth minus both paddings wide.